The car history test stops once the search shows the order card. It never checks that tapping the card opens the order's detail, or that the detail shows the order's photo and the photo's note. Cover that path so a broken detail screen or a photo that is never drawn gets caught.

Right now theHistoryIsFoundByThePlate routes to HistorySearchActivity and types "C246" into the first EditText. It then opens the started history activity and asserts the order number text and the car model line. Nothing goes past the list. I want it to tap the card by its "单号：WX202612050004" text and pick up the next started activity with walk.openStarted. Then it should expect the note "车辆正面" and find the image in the same row as that note, using walk.inRow with the "iv_history" id. An image view that exists but is never laid out or loaded would have height 0, so asserting a height above 0 is the meaningful check.

Height depends on layout, and the default Robolectric screen may not give the row a real size. So I pin the test to a phone-sized display with @Config qualifiers "w360dp-h640dp", as the picking test also does. The test server probably needs this order's photo and note in its fixture data. That still needs a look.